In the origami list, an origami whose icon cannot be opened is left out of the rows, but it is still kept in the list used to handle clicks. Tapping a row can then open the wrong origami. Clicks should always open the origami shown in the tapped row, even when some icons are missing. The icon streams that are opened are also never closed, and they should be.

Right now `origamis` comes from `Origami.findByCategoryId` and then stays as it is. The loop that builds `datas` skips any origami whose `am.open(each.getIconPath())` throws an IOException, using `continue`. So once an icon fails, the row list is shorter than `origamis`, and every later click position points one entry too early. The fix is to take the failed origami out of `origamis` as well, so the two lists line up. Removing from a list while a for-each loop walks over it would throw a concurrent-modification error, so I loop over a copy (`new ArrayList<Origami>(origamis)`) and remove from the real list. The other option, keeping an id in each row map and looking it up on click, would mean changing the click handler. Keeping the two lists the same length is simpler, and the comment already says positions should follow `origamis`. `MainActivity` has the same bug with `categories` and gets the same fix.

While I'm in here, I keep the InputStream in a variable and close it once the drawable is created. The test should show that a missing-icon entry gets no row, and that clicking the row after it opens the right item. For origamis, that means tapping position 0 opens the one titled "Crane".